GroupGoodsNoticeActivity no longer compiles. Its status-bar helper import points at a package that is no longer there, and the banner adapter is constructed with parameter names it no longer accepts. The screen should build again, and its banner images should still fill their frame and open a detail view.

Right now GroupGoodsNoticeActivity imports StatusBarUtil from the statusbar package. The screen and status-bar helpers have been gathered under screen.ScreenUtils. Rather than rewrite every StatusBarUtil call in this class, I'll alias the import as StatusBarUtil, the same way ProdFeedbackSaleActivity and SameCityActivity are being updated. That keeps the rest of the class the same. It only works if ScreenUtils offers the methods this class calls on StatusBarUtil, so I still need to check each call site.

The banner builds ImageBannerCommonAdapter with isFill = true and isScale = true. The adapter's named parameters are now centerCrop and isShowDetail, so I'll pass those. I'm reading isFill as matching centerCrop and isScale as probably matching isShowDetail, which I should confirm in the adapter. To test, check that the activity compiles, that banner images fill the rounded frame, and that tapping an image still opens the detail preview.